The grid adapter for search results takes a constructor parameter named `clumns`, but that value is really the available grid width in pixels, not a column count. The count is always four. The name misleads anyone who calls the constructor or reads the width calculation. Rename it to say what it holds, fix the comments that use the old name, and tidy the redundant parentheses in the play-count text, with no change in behaviour.

The constructor of SearchResultGridAdapter takes an int called `clumns`. The doc comment already admits it is the available width in pixels, always split into four columns. The body subtracts four 20dp gaps and divides by four to get `itemWidth`, and the worked example uses the same name. A caller reading `clumns` would probably pass 4 and get a negative or zero width, which then drops to the screen-width fallback. I rename the parameter to `gridWidth` and update the doc comment and the example comment with it. Since it is only a parameter name, Java callers are unaffected. I could change the semantics to a real column count instead, but the four columns are fixed in the arithmetic, so renaming is the honest fix.

While I am here, the two `setText` calls that format the play count wrap their argument in an extra pair of parentheses. I drop them. The strings stay the same: two decimals plus the play_count suffix above 99999, otherwise the plain number. This belongs with the same naming cleanup happening in the search activity, the program dialog and the collection activity. The width computation and the fallback branch stay as they are, so a test only needs to check that a width of 1000 at density 2 still gives 210px items.